When a press-and-hold on the voice record button in the evaluation input panel is interrupted by the system rather than released by the user, recording never stops. The panel stays stuck in its recording state. An interrupted hold should end the recording just as lifting the finger does, so the panel returns to its idle "press to record" hint.

The touch listener in EvaluateInputPanle starts recording on ACTION_DOWN and stops it only on ACTION_UP, ignoring every other action. Returning true on DOWN guarantees that later events in the gesture come to this listener. But when the window or a parent takes the gesture away, Android delivers ACTION_CANCEL in place of UP. That CANCEL falls through the switch, so voicEditControler.onStopRecord() never runs and the recording state is never torn down. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP branch, so both endings run the same stop path. I also update the comment above the switch to say so.

For the test, I add a step to the existing EvaluationInputTest flow after the silent-recording case. It dispatches a DOWN and then a CANCEL on voice_record_bt, settling between the two. It then asserts that the voice_rcd_hint_anim text is back to chatfooter_presstorcd2. I am assuming that is the string the stop path restores, and I still need to confirm it. The following recording must still work normally, which shows the cancel left the panel usable.